In `ESSearchService.searchTasks`, the `ActionPerformer` parameter is named `ac`. The name is cryptic and makes the client-scoping check hard to read at a glance. Give it a descriptive name so the method's intent is clear to anyone reviewing the task search logic. Behaviour must not change.

Right now `searchTasks` takes `ActionPerformer ac` and uses it twice. If `ac.getClientId()` is non-null, it adds a `must` term query on "clientId" to `boolQuery`, which restricts results to the performer's client. The two-letter name hides the role of an argument that scopes the search, and it doesn't match the fuller names used nearby, like `params`, `pageable` and `boolQuery`. I'll rename the parameter to `actionPerformer` and update both uses in the null check and the term query.

This is a local rename, so the method signature's types and order stay the same. Callers pass arguments by position, so nothing else needs to change. I still need to check the rest of the method body for any other use of `ac` I might miss. A test should confirm that a non-null client id still adds the "clientId" term filter, and that a null one adds none.